The new-games list groups items under headings by date (today, yesterday, tomorrow, within the past or next week, and so on). The reference dates used for that grouping are captured once, when the fragment is created. If the fragment lives past midnight, for example when the app is left open or resumed the next day, newly loaded pages are grouped against the previous day, and items land under the wrong headings. Grouping should always follow the current calendar day whenever data is loaded, so the section labels stay correct however long the screen has been open.

Right now the fragment holds five final String fields, today, yesterday, lastWeek, tomorrow and nextWeek, all formatted as yyyy-MM-dd and computed in field initializers. Nothing ever recomputes them, and the existing comment already admits it: a fragment kept past midnight still groups against the old day. The grouping logic compares each game's date string to these with compareTo, relying on yyyy-MM-dd sorting lexically in date order. The comparisons themselves are fine. The problem is only that the anchors go stale.

The cleanest place to fix staleness is where grouping actually happens, the onSuccess callback that walks the incoming List<Game> and assigns local group labels. If I recompute the anchors at the top of that callback, every page, whether cached or fresh, first page or a later one, is grouped against the current day. One alternative is to compute the dates inside the labeling method for each item. That would redo date formatting per game and could let items in one page straddle midnight inconsistently. Another is to recompute in a lifecycle hook such as onResume, but that misses a fragment that stays visible across midnight while the user pages. Doing it per page is cheap and keeps each page consistent.

So the fields stop being final, and I add a small private method that sets all five. Inside it I read System.currentTimeMillis() once into a local and derive yesterday, lastWeek, tomorrow and nextWeek from it, so they all share one instant. today still comes from DateUtils.getDateOfToday, as before, so it is a separate clock read. Right at midnight that could differ by a day from the others, but that is narrow and matches existing behavior. The offsets stay int arithmetic: 7 * 24 * 60 * 60 * 1000 is 604,800,000, which fits in int, as the existing comment notes, and adding or subtracting it from a long promotes correctly. I keep the field initializers so the values are valid before the first load, and I rewrite the comment above the fields to say the dates are recomputed per page.

One edge case: items from an earlier page were labeled against yesterday's anchors, and a later page after midnight uses the new ones. So headings could shift between pages loaded on different days. That is probably acceptable, since earlier groups were correct when they were built. Only onSuccess threading matters. It presumably runs on the UI thread, like the rest of the list handling, so plain fields without synchronization should be fine, but it is worth confirming in the callback base class.

A test should fix a clock, load a page, advance the clock past midnight, load another page, and check that a game dated the new today is labeled as today and not tomorrow. It should also check boundary dates equal to lastWeek and nextWeek against the existing compareTo bounds.